The incident summary's time-to-resolution counter is wrong for acknowledged incidents. It always measures from creation to the acknowledgement, even when the incident was resolved later. That understates how long the incident actually took. It should show the time from creation to the incident's resolution.

In the incident summary binding, when `acked` is non-zero, `countupTv` shows `formatElapsed(acked - createdAt)`. Otherwise it falls back to `lastTimestamp - createdAt`. Earlier in the same block a `resolved` time is already worked out, probably next to the code that sets `stateDescTv` and its attribution colour. The counter ignores that value and uses the ack time, so the displayed duration stops at acknowledgement instead of resolution. The fix is to subtract `createdAt` from `resolved` in the acked branch. I also need to update the comment to say the counter measures to the resolution time, keeping the 90,000 ms → "00:01:30" example.

I am leaving the `acked != 0L` condition and the `lastTimestamp` fallback as they are. I still need to check how `resolved` is derived when an ack exists but no resolution does, so that the result is never negative or zero. A test should cover created 1,000,000 and resolved 1,090,000 with an earlier ack, and expect "00:01:30" rather than the shorter ack-based duration.